The key returned after creating an order or joining a group buy is not reliably URL-decoded as UTF-8, so the caller can lose the key or get the wrong one. Both decode paths should always decode the key as UTF-8.

Both places in CreateOrderTransaction read "key" with optString and pass it to URLDecoder.decode with Xml.Encoding.UTF_8.name() as the charset. That is the enum constant's name, which is probably "UTF_8" with an underscore, not the charset name "UTF-8". It is unlikely to be a recognised charset name, so decode probably throws UnsupportedEncodingException. I still need to check which catch handles that exception. Either way the decode is not reliable, and the comment's promise of returning the key decoded as UTF-8 does not hold.

I will pass the literal "UTF-8", which every Java runtime must support, and drop the android.util.Xml import, which nothing else uses. I am not switching to the Charset overload of decode, because it needs a newer API level than this app may target. Both call sites need the same fix. A missing key still yields "", which decodes to "". A test should check that a percent-encoded multibyte key decodes to the right text, and that an absent key returns "" rather than null.